The weekly-total bar in the graph can grow taller than the graph itself. The axis scales to the largest single day and the planned hours, but never to the week's total, so once the total passes every day it overflows. The axis should reach the week's total so every bar stays inside the graph.

Fragment_graph works out maxerreicht in two places. Both start from a floor of six and raise it to the largest of monday through sunday. The graphanzeigen path also raises it to the planned key_* hours. The other path, which runs when woche_aktuell changes, checks only the seven days and leaves out the planned hours. Neither path looks at every_time, and that value drives the total bar, diagramge. Any week whose total is bigger than its biggest day therefore draws that bar past the axis. I want to fold every_time into both calculations, and also add the key_* check to the change-listener path so both paths agree. I could clamp the bar's height instead, but that would hide its real value. Scaling the axis matches how the planned hours are already handled.

The existing test needs new numbers. With 1 h on Monday and 9 h on Tuesday the total is 10 h, and the expected axis label moves from "10" to "11", following whatever rounding maxangezeigt applies. I also want a test that raises Monday to 4 h while Saturday is 11.5 h. It should check that maxangezeigt becomes 16 and that diagramge's max height stays below the graph's minimum height.